The note model is the odd one out: Java code reads its values as raw public fields, while the other records around it in this area are read through accessors. I want notes read the same way as every other record, so there is one convention and the note class can change without breaking direct field reads.

Right now every property of NoteDraft carries @JvmField. From Java, id, title, body, date, isPinned, colorTag, createdAt, updatedAt and externalUid are plain public fields with no getters. CalendarConverter relies on that when it reads reminderItem.getReminder().date before converting the day to Shamsi. The new review state, AgendaUiState, and the rows it holds declare plain vals with no @JvmField, so the note model stands apart. I will drop the annotation from all nine properties. I will keep @JvmOverloads and the defaults, so Java construction is unchanged. Kotlin callers see no difference either.

Removing the fields breaks any Java code that reads them directly. In CalendarConverter the read becomes getDate(), and I need to search the rest of the Java code for other direct reads such as .title, .body or .isPinned. The boolean is the one to check carefully, because its accessor is isPinned() and not getIsPinned(). Tests should confirm that a reminder with a date still converts to Shamsi and that a null date stays null.